The service discovery tests make the example app look like an ICC app by faking it through the shadow package manager, and they register it under MainActivity. That hides whether the example app's real manifest actually qualifies it for service discovery. If the manifest lost its ICC activity declaration, every test would still pass. The tests should treat the example app as it really ships, registered under the activity that handles the ICC action. They should still check that a package which is not a GD application is refused, using a package that really lacks an ICC activity.

Right now almost every test in ServiceDiscoveryTest starts the example app and then calls iccApp(context, context.getPackageName(), MAIN, null). That helper installs a fake activity for the ICC action into the shadow package manager, so the example app only counts as an ICC app because the test says so. MAIN is MainActivity's class name, which means registrations and the "valid activity" check run against an activity chosen by the test. None of this comes from the example app's manifest.

This is a problem because it defeats the point of an example app. GTServiceDiscovery decides whether a package is a GD application, and which activities count as its appAddress, from what the package manager reports. Robolectric fills that from the merged manifest. If the real manifest declares com.solmetro.gd.GDIccReceivingActivity for ACTION_ICC_COMMAND, the faked entry only duplicates it. If the manifest doesn't declare it, the fake covers up a real gap. Either way the tests never check what ships. I still need to confirm that the example's manifest declares that activity with the ICC intent filter. These tests will depend on it once the fake is gone.

So I drop the self-registration calls and change MAIN to the string "com.solmetro.gd.GDIccReceivingActivity". I use a string literal rather than a class reference because that activity probably comes from a library, not from the example app. A string also keeps the test from depending on the class being on the test classpath. The MainActivity import goes away, and a short comment says what MAIN stands for. An alternative would be to keep MainActivity and add the ICC filter to it. But that would change the example app to suit the test, and it would stop testing the configuration integrators actually copy.

The awkward case is registrationNeedsAnIccAppItsActivityAndServices. Its first assertion relied on the example app not being an ICC app until the test made it one. That no longer holds, so I need some other non-GD package. I install a bare PackageInfo for OTHER, with an ApplicationInfo but no activities. I then call registerServices with context.createPackageContext(OTHER, 0), and the expected message names OTHER instead of the example package. The later assertions in that test keep using the example app's own context. Those are the unknown-appAddress case and whatever follows it, and they now run against the real manifest. The "not a valid activity" message still names com.solmetro.gd.cordova.example, which is correct because that package is still the one being checked.

I need to watch for ordering inside that test. OTHER is installed as a plain package early on. If anything later in the same test calls iccApp for OTHER, that install has to cleanly replace the plain one. The remaining tests call iccApp for OTHER in fresh test methods, so the shadow state shouldn't carry over between them. In gfePackageIsFoundAmongIccApps, the first assertNull now depends on the real manifest not marking the example app as a GFE package. That is probably true, but it is worth a glance.

After the change, the tests should check several things. Registering and querying services works for the example app exactly as its manifest declares it. A package with no ICC activity is refused with the GD-requirements message naming that package. An appAddress that isn't one of the app's ICC activities is refused. The registry backup and wrong-class behaviours are unchanged. If the manifest declaration ever breaks, these tests should now fail instead of passing on the fake.